The list adapters load item thumbnails through an opaque call, g_2.a().a(url, view), imported from com.a.a.b.g_2. Nobody can tell what it does or maintain it. Thumbnails should load through the image loader's readable public API instead, with behaviour unchanged, across all adapters that show item images.

Right now ModifyPriceAdapter binds each row with g_2.a().a(item.getImg(), imgIcon). The class name and method names are unclear. The call probably fetches a singleton and hands it a URL and a target view. That looks like Universal Image Loader's getInstance().displayImage(uri, imageView). I will switch to ImageLoader.getInstance().displayImage with the same two arguments, so the behaviour should not change. Tag setting and the text fields stay as they are. I will not add a wrapper helper. The direct library call is already clear, and the same pattern repeats in many adapters.

The same swap is needed in every other place that uses g_2. That includes DealItemAdapter, DealItemAdapter2, ItemListAdapter, PayListAdapter, MainItemAdapter and ImageGridAdapter, and the project should still be searched for leftover imports. I still need to check that the loader is set up at app startup, because getInstance needs configuration first. A test should confirm that rows with recycled views show the right image per URL.